In HostUtils, the loop that builds the invite list calls each entry of `people` by the vague name `temp`, while `person` holds the copy resolved through `PeopleUtil`. This makes the two easy to confuse. The loop variable should have a name that says it is the person being invited, and the behaviour should stay exactly as it is.

Inside the loop, `temp` is `people[i]`. Its contact and community IDs go to `PeopleUtil.getPerson`, and the result is stored in `person`, whose presentity key is written into `ids[i]`. `temp` is also used for the FINE log of the display name and for the community check against `initialCommunity`. A name like `temp` hides which object is the one passed in and which is the one looked up. That matters most at the community comparison, where mixing up `temp` and `person` would be an easy slip. I'm renaming it to `invitee`, which names its role, and updating every use in the loop. The logic, log text, warning and `communityConsistent` handling stay as they are.

In the same spirit, the `PersonInternal` cast in `InstantShareInviteDialog` is also called `temp`, and I'm renaming it to `internalPerson`. Both are purely local renames, so no callers change. The existing tests for the invite flow should pass unchanged, with no new cases needed beyond confirming it still compiles.